Tapping an "ACTIVITY_H5" push notification opens the web view with the literal string "url" instead of the campaign page the push points to, so users land on a broken page. The notification should open the activity link carried in its payload.

In the push-click dispatch, the "ACTIVITY_H5" branch calls GlobalJumperUtils.webViewActivity("url"). It passes a hard-coded placeholder, so the web view never gets a real address. The target link is in the push payload. getActionData(bean.data) already turns bean.data into an object with a url field. I pull url from that object and open the web view only when it is non-null, using ?.let. That follows the same pattern as the "UNIVERSITY_RECOMMEND" branch, which guards bean.courseId. If url is missing, nothing opens. That is better than loading a bogus address.

Edge cases: bean.data may be missing or malformed. I still need to check how getActionData copes with that and make sure it does not throw. A test should cover two cases. An ACTIVITY_H5 bean whose data holds a url should open the web view with exactly that url. A bean with no url should not open the web view at all.